Generic view helpers such as generating a view id and toggling a view's visibility currently sit in classes named TextViewUtils, spread over several packages (lib.core.utils, core.app.util, app.core.util). The name is misleading, and callers import different copies. These helpers should come from one shared, properly named place.

TabHostView calls TextViewUtils.generateViewId() to give its ViewPager a fresh id, so that several pagers from the same layout do not clash when fragments are restored. It also calls TextViewUtils.setVisible() to hide the tab widget when the adapter has at most one page and alwaysShowTabs is off. Neither call has anything to do with TextViews. Other callers import their own TextViewUtils from different packages, so the same helpers probably live in several places. I'll point every caller at de.talnolor.utils.ViewUtils. That includes EventFilterBar, JourneyDetailsImageView, LocationScreen, ConnectionSortOptionsLayout, TicketWebTicketView and MapMaterialBottomSheet. This is better than adding more copies or renaming each one where it sits.

The behaviour must stay identical. The pager id still has to be unique. The visibility rule, count <= 1 with alwaysShowTabs false, is unchanged. I still need to check that ViewUtils.setVisible maps true and false to the same visibility constants as the old helper, and how it handles a null view. A test should pin down that the tab widget is hidden for zero or one page and shown otherwise, and that generated ids are distinct. The old TextViewUtils classes need a look for any callers left over.